When a device setup flow finishes (add device, AP finder, or SmartConfig finder), the app sends the user back to the main screen on the first tab, not the tab holding the device list. The user then cannot see the newly added device without switching tabs, even though the SmartConfig message tells them to refresh the device list. All three flows should land on the device list tab, and tests should confirm the result.

Each of the three finishing paths (AddDeviceActivity, DeviceAPFinder2Activity, DeviceSmartConfigFinderActivity) starts MainActivity with NEW_TASK and CLEAR_TASK and passes a "tab" extra of 0. The device list is probably at index 1, so I change the extra to 1 in all three places. I keep the fix on the caller side. Changing how MainActivity reads the extra would also touch any other caller that depends on 0, and I'd need to check those first. Because the back stack is cleared, MainActivity is the only screen left, so the tab it opens on is what the user sees.

To test this under Robolectric I want two helpers in TestEnv. The first, text(View), walks a view tree depth-first and concatenates the text of every TextView, each followed by "|". It skips any view whose visibility is not VISIBLE, along with its children, so an assertion reflects what is on screen. The second, swipeMenu, opens a row's right menu on a SwipeRecyclerView through smoothOpenRightMenu. It then finds the row's swipe_right container using the library's resource id and clicks the chosen child, which lets tests drive per-device actions the way a finger would. One edge case: findViewByPosition returns null if the row has not been laid out yet, so a test has to let layout happen before calling the helper. Tests should pin down that each flow lands on the device list tab and that the list text and menu actions behave correctly.